The channel screen's paging breaks after failures. If loading more fails because there is no network, the server returns an error code, or the detail request fails, the page counter still moves forward, so the next attempt skips a page. A response with no channel list can also crash the screen where it checks for the end of the list. Separately, the channel broadcast receiver is registered again on every resume, even though it is removed only once. Paging should retry the same page, and the receiver should be registered only once.

Today curPage is probably advanced before a load-more request goes out. None of the failure paths move it back. When there is no connection, loadMoreData only shows a toast and calls onLoad. When handleMoreData gets an errCode other than "0000", it calls onLoad and returns. When message 19 arrives, it only calls emptyView.failure(). Each of these leaves curPage one ahead, so the next pull asks for the wrong page and a page of items is silently lost. I'll decrement curPage in all three places. In the message 19 branch I'll guard the decrement with curPage > 1, because that message can come from the first load, and the counter must never drop below the first page. I still need to check that the increment happens exactly once per request, so each decrement matches it.

The end-of-list check calls channelDetailBean.channelInfoList.size() with no null check. A response without the list would throw there. I'll treat a null list the same as a short page and set the no-more state. I won't add a wider null-handling rewrite.

onResume calls registerChannelReceiver every time, but onDestroy unregisters only once. I considered moving registration to onCreate. Keeping the call in onResume with a simple boolean guard changes less. I'll correct the comment to say registration happens on the first resume. Tests should check three things. After a failed load more, the next request uses the same page number. A null channelInfoList leads to the no-more state instead of a crash. Several resume cycles lead to only one registration.